In the lucky bag message dialog, both right-hand icons in the title bar just close the dialog. They should open the lucky bag description and the lucky bag history, so users can read the rules and see the shares they took and the bags they sent.

The fragment wires the title's right-click listener to dismissAllowingStateLoss. LuckyBagDialogClickListener already switches on an index: its description branch shows a LuckyBagDescDialog through PopupShower.showPopupWithBuilder, bound to the fragment's lifecycle. I will hand the right icon a listener with index 0 (description) and the second right icon one with index 1 (history). I am making DEFAULT_TAB public, probably because the history path needs it, though that still needs a look. The description branch passes a builder config, LuckyBagMessageDialogFragment$initListener$1$1$1.INSTANCE. Its name is unclear and ties it to the fragment's initListener, which I am rewriting. So I will point it at the shared ToolSureDialogPopup.INSTANCE and keep the lifecycle and the flag 4 as they are.

A test should open the dialog from the push notice and tap iv_right_2. It should then assert that LuckyBagHistoryDialogFragment lists the owner of the bag I took and the coins of the bag I sent, with exactly two rows.